When a signed-in member reaches the accounts screen, the retirement promotion that the backend sends in the notification list never appears. The member misses the message about how their contributions grow over time. Tapping its OK button therefore cannot mark it as seen either. The promotion should appear as a dialog over the accounts screen with its description. Its OK button should dismiss it and record that promotion as viewed in the promo preferences, so it is not shown again. This needs a test that follows the real sign-in path from the launch screen.

PromoDialogFragment builds its dialog in onCreateDialog. It calls super, requests FEATURE_NO_TITLE, and then sets showsDialog to false before returning. With showsDialog false, the DialogFragment machinery does not treat the fragment as a dialog. The dialog object is created but probably never attached to the fragment's view or shown. So when the home screen adds the fragment under the tag "DIALOG-NOTIFICATIONS-PROMO", nothing visible appears over the accounts. That explains why the promotion is missing, and why its OK button never gets a chance to write the viewed state.

The fix is to stop switching showsDialog off inside onCreateDialog, so the fragment behaves as an ordinary DialogFragment. The title feature request can stay. Another option would be to make the caller show getDialog() by hand, or to host the promo as a plain fragment in the layout. Both would work around the flag instead of removing the one line that defeats the intended behaviour. The fragment is already added by tag and already inflates notifPromoDesc and notifPromoButton, so letting the framework show it is the least disruptive path. I still need to check whether anything else in the class or its callers relied on the non-dialog mode, for example by embedding the fragment's view in a container. If so, that caller would now get a dialog instead.

Edge cases: if the promo was already viewed, the existing preference check should still suppress it. Nothing in this change touches that check, but the test should not depend on a clean state that hides a stale one. Timing matters too, because the notification list arrives asynchronously. The promo may be added after MainNavActivity finishes setup, so the test has to wait for it rather than assume it is there.

For the test in ShellJobsTest, I'll drive the real flow. First sign in through gbSignedIn and wait until UserContext's pendingCount.notificationList is non-empty. Then open LaunchActivity, tap launch_grs, enter credentials in LoginActivity, tap sign in, and wait for the next started activity. Next, build MainNavActivity from that intent. A small helper finds the fragment by its tag and returns its getDialog(), or null. The test waits until that dialog exists and isShowing. It checks that notifPromoDesc reads "See how your contributions grow over time.", clicks notifPromoButton, and idles the main looper.

Finally, the test should pin down persistence. The "promoNotifPref" preferences must hold exactly the set containing "4" under "viewedPromo". That shows the OK button records the right promotion id and nothing extra. The class javadoc should also mention the retirement promotion alongside the other shell jobs it covers.